Each test class fakes a new app process in its own way. SessionTest clears the in-memory conversations before every test, and the reader tests null their own singletons. Each next phone should start as a truly fresh process, with no leftover services, threads, singletons or conversations. That keeps tests from leaking state into one another.

Right now SessionTest has a @Before method that calls IMessageManageImpl.clearDHChatList() so that each test starts with no conversations in memory. ReaderPhone.newProcess nulls the static self-typed fields of the reader's managers and NetLoaderHelper. Phone.boot only destroys the last phone's services. So what "a new process" means depends on which test class is running. Threads from the last phone may still be running, and singletons outside those lists, such as DBHelper and the thread managers, carry over.

I'm moving all of this into the phone's boot, so every new phone ends the last one's process. Once that happens, SessionTest's @Before does the same work twice and can go, along with its Before import. The test to watch is that aConversationStartedFromThePickerIsSentKeptAndListed still passes. It should, because boot clearing the conversations covers it. Other SessionTest cases that rely on starting with no conversations also probably need a look.